Block update calls in the tube and pressurizer block entities pass bare integer flags such as 2 and 3. Readers have to remember, or rely on a comment, what each number means. These calls should state their intent through the named flag constants Minecraft already provides, with no change in behaviour.

In AutotubeBlockEntity, setting or clearing a side's bit in the cut mask marks the entity changed. On the server it then calls level.sendBlockUpdated with the same state twice and the literal flag 2, which only pushes the change to clients. In PressurizerBlockEntity, toggling LIT calls level.setBlock with 3, and a comment is needed to explain that 3 means both neighbour updates and client sync. Nothing is broken. The magic numbers are just opaque and easy to get wrong when copied.

Block already exposes UPDATE_CLIENTS, and probably UPDATE_ALL as 3. So I import net.minecraft.world.level.block.Block in both files and use those constants. I prefer that to local constants or helper wrappers because it ties the meaning to vanilla's own definitions. Behaviour must stay identical, so I should confirm UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. No new test is really needed beyond checking that cut-side changes still reach clients and that the LIT toggle still notifies neighbours. Other block entities probably still pass numeric flags and are worth a look.